The Retrofit service interfaces, including ApiService, ColumnApi and ImageUploadApi, declare every endpoint as returning `w80`, a type whose name says nothing. Callers have to match it with equally unclear callback and response types. They start requests with `.a(...)` and read the body with `response.a()`. That makes the networking code hard to read and easy to misuse. I want each endpoint to return a recognisable call type, so callers can use the familiar `enqueue`/`Callback`/`Response`/`body()` vocabulary. Endpoints whose callers hand in the project's own callback type should return the matching call type instead. Paths, queries and payloads must not change.

Every method in ApiService is declared to return `w80` parameterised over its response type, usually `ResponseResult<...>`. The exceptions are `getAdByPosition`, which wraps `BlogAdBean` directly, and `reportCoursePlay`, which uses a raw `ResponseResult`. The Retrofit annotations carry the real contract: `@GET`/`@POST` paths, `@Query` keys such as the capital-B `eBookId`, `encoded = true` on `adPositionId` and `ids`, and the `@Multipart` parts. None of those need to move. Only the declared return types are the problem. The unclear name spreads outward. In LiveVoteDialogHolder, for example, a request is started with `.a(new y80<...>)`, the response is a `u95`, and the body is read with `response.a()`. Nothing in that code tells a reader what is happening.

The obvious fix is to declare `retrofit2.Call` directly and import it, which is what Retrofit natively produces. For most methods that is enough. These include the VIP endpoints, the upload and signature calls, the ebook reading calls, and the A/B test and video calls. Some endpoints are different because their callers pass an `ApiCallback`, as the ColumnApi doc comment will now say of `getAllArticles`. For those I return `ApiCall` instead of `Call`, so the caller's callback type still lines up. In ApiService this covers `getActivityTransferInfo`, the three negative-feedback reports, `getDeviceLoginInfo`, `uploadDocSmart`, `getAuthorLayer`, `addSubscribe`, `getUserBookRack`, `addBookRack`, `removeBookRack`, `viewMessage` and `getLlmModelList`. I pick per method by looking at what its callers pass, not by a blanket rule. Converting everything to `Call` would break those callers. Keeping `w80` everywhere would leave the readability problem in place.

The risky part is that Retrofit decides at runtime whether it can produce a given return type. `Call` is built in. `ApiCall` only works if a matching call adapter factory is registered on the Retrofit instance that creates these services. That still needs a look. Otherwise the failure only shows up when the method is first used. I also need `ApiCall` to resolve from ApiService without an extra import, or I add one. The raw `ResponseResult` in `reportCoursePlay` and the unwrapped `BlogAdBean` in `getAdByPosition` keep their shapes. Only the outer type changes.

The interface change does not compile on its own. ColumnApi and ImageUploadApi get the same treatment, and their doc comments currently say "returns a w80", so those need rewording. Every caller needs updating: `.a(callback)` becomes `.enqueue(...)`, `y80` becomes `Callback`, `u95` becomes `Response`, and `response.a()` becomes `response.body()`. In LiveVoteDialogHolder the null checks on body and data must read the same as before. That way loadVoteDetail still stops the chain on a null body or data. loadVoteResults must also still call `countVotes` before `refreshVoteView`. Callers of the `ApiCall` methods probably keep passing their `ApiCallback`, but each still needs checking.

I keep the edits to return types and imports. Javadoc, Chinese comments and parameter lists in ApiService stay as they are, so that reviewing for accidental path or key edits stays simple. Any leftover reference to `w80`, `y80` or `u95` elsewhere in the project will show up as a compile error, and I fix those as they appear.

A test should build ApiService, ColumnApi and ImageUploadApi through the app's real Retrofit setup against a mock server. It should invoke at least one `Call` method and one `ApiCall` method, proving both return types are adaptable. It should also assert the recorded requests keep their paths, the `eBookId` versus `ebookId` keys, the encoded `ids` and `adPositionId` values, and the multipart parts. A caller-level test for the vote holder should confirm that a null body leaves the previous state untouched.